The unlink confirmation dialog still uses theme names that don't match the rest of the UI layer. It takes its accent colour from a separate accent-colour object, reaches into a font-family object for a main member, and builds its buttons with a dialog-specific button that uses its own left/right focus-move parameter names. Screens such as advanced settings, about and welcome are moving to the single shared colour, font-family and outline-button conventions. This dialog should follow the same conventions so the theming stays consistent and the dialog keeps building alongside its neighbours.

Right now `UnlinkConfirmationDialogContent` mixes two styles. The background gradient goes accent at 0.03 alpha, then transparent, then accent at 0.02, and it reads the accent from `AccentColors.accent`. Both text styles read `AppFontFamily.main`. The title is 16sp SemiBold in `AppColors.textPrimary`, and the body is 13sp with 18sp line height in `textSecondary`. The Cancel and Confirm buttons use `DialogButton` with `onMoveLeft`/`onMoveRight` parameters. The other screens are switching to `AppColors.accent`, to `AppFontFamily` used directly as a font family, and to the `AppColors.text*` names. This dialog should match them.

I'll make the smallest swap that fits those conventions. `AccentColors.accent` becomes `AppColors.accent`. `AppFontFamily.main` becomes plain `AppFontFamily`. Both buttons move to `FogOutlineButton`, which probably takes the same text, onClick, modifier and focusRequester arguments and names its focus-move callbacks `onLeft`/`onRight`. I still need to check that its signature really matches and that the outline look suits a dialog. I'm not writing a local wrapper that keeps the old names, because a wrapper would keep the fragmentation the other screens are removing. The alphas, sizes, weights and string resources all stay the same.

The focus logic has to carry over exactly. Cancel is the left edge, so it gets no left move. Confirm is the right edge, so it gets no right move. The cross-moves and the focus requesters are only wired when `requestInitialFocus` is true, and both buttons keep `weight(1f)`. I should also update the file's imports and make sure nothing else in it still refers to the old objects. A test, ideally a Compose UI test on TV, should check three things. Initial focus lands on Cancel when `requestInitialFocus` is set. D-pad right moves focus to Confirm and left moves it back. Each button fires its own callback.